The generic listing page has no handling for text snippet type 15 rows. When a server response includes one, its title button, the two right buttons, the bottom button and the tooltip button do nothing on the page. Taps on these buttons should run their click actions through the same commons-kit click-action handler the page already uses for its other snippet types. That way listings built from type 15 rows behave like every other row instead of showing dead buttons.

GenericListingActionListener is the single interaction sink for the listing page's rows. It implements SnippetInteractionListener, the type 79 listener, and the type 13 and multiline type 9 Interaction interfaces. Every override funnels into handleActionItem, which looks up the ClickActionHandlerRegistry handler for viewModel.commonsKitName and passes it the ActionItemData with the activity. TextSnippetType15.Interaction is not among these interfaces. So even when a ZtextSnippetType15VR is built, nothing on this page can serve as its interaction listener.

I'll add TextSnippetType15.Interaction to the implemented interfaces and route each callback into handleActionItem, matching the other snippets. I won't add a separate listener class or handle any action locally. The title, bottom and tooltip callbacks already hand over an ActionItemData, so they pass it straight through. The right button and right button 2 callbacks hand over the whole TextSnippetType15Data, so I pull the action out with data?.rightButtonData?.clickAction and data?.rightButton2Data?.clickAction. Every step is null-safe, and a null action simply reaches the handler, just as a null ButtonData already does for the other overrides. The tooltip callback also carries a loaderSourceId. This page has no loader for it, so I ignore it and say so in a doc comment.

The listing fragment or adapter setup probably still needs to register the type 15 renderer with this listener. I should check the interface for any other abstract methods, because a missing override will fail compilation. A test should confirm that each of the five callbacks reaches the registered handler with the expected ActionItemData. It should also cover both right buttons reading their own button data, and a null data or null button causing no crash.